This screen and several other classes import third-party types under short, unclear names such as com.bumptech.glide.c_2, io.reactivex.n and io.reactivex.disposables.b, and use scheduler paths like io.reactivex.d.a. They should refer to the real public names in Glide, RxJava and RxAndroid, so the code is readable and builds against those libraries.

In SourceInfoActivity the imports are com.bumptech.glide.c_2, io.reactivex.disposables.b and io.reactivex.n. The source detail request, getSourceDetial, picks its threads through the fully qualified io.reactivex.d.a.b() and io.reactivex.a.b.a.a(). The comment there says the work subscribes on the io scheduler and is observed on the main thread, but nothing in those names says so. I'm mapping each one to the library type it stands for: Glide, Disposable, Observer, Schedulers and AndroidSchedulers. I'm keeping the fully qualified form inside the chain so each call only changes its prefix. The same mapping goes into the other classes, where com.a.a.f becomes Logger and org.greenrobot.eventbus.c becomes EventBus, so the whole project uses one set of names.

Fixing the imports alone doesn't finish the job. The anonymous `new n<SourceDetailEntity>()` and `onSubscribe(b d)` still use the old short names, and those won't resolve once the imports point at Observer and Disposable. The chain methods `.a`/`.b` and the scheduler calls `Schedulers.b()`/`AndroidSchedulers.a()` probably don't match the libraries' public methods either, so they need a look across every file that has this pattern. The threading has to stay as the comment says: io for the subscription, main thread for the callbacks. A check should confirm that the project compiles and that the detail callback still runs on the main thread.